The Umeng push service interface uses misleading parameter names. The Android and iOS broadcast methods call their argument a unicast request, and the doctor message-record query calls its second argument appCode, which does not match what callers pass. Along with the hard-coded strings and numbers in the push code, this makes the API easy to misread. The names should match what each argument really is.

In IUmengService, pushUmAndroidBroadcast takes an AndroidBroadcastReqVO but names it androidUnicastReqVO, and pushUmIosBroadcast names its IOSBroadcastReqVO iosUnicastReqVO. The Javadoc @param tags repeat the same wrong names. These were probably copied from the unicast methods. I rename both the parameters and their tags to androidBroadcastReqVO and iosBroadcastReqVO. getDoctorUmengMsgRecord declares its second String as appCode, but it is probably an account identifier, so I rename it accountId. I still need to check the implementation and the callers to confirm what value really arrives there. I also need to check that method's Javadoc, since a stale @param appCode may sit above pageSize.

Parameter names in a Java interface are not part of the method signature. Renaming them here changes no behaviour and breaks no implementer or caller, so I don't need new overloads. This is part of a wider cleanup. The same cleanup moves literals like "Android", "unicast", the 500 chunk size and the thread-pool bean name into shared constants, and fixes the exsisted typo. A test can't observe parameter names. The existing tests should simply still compile and pass, and the unicast and list-cast paths should behave as before after the literals are replaced.